On the ratings screen, switching to a tab that has no ratings, such as the invalid tab, shows the no-record view, but the list still holds the previous tab's rows. Recycled rows can also carry a stale click action that belongs to another rating. The monthly and history totals at the top also depend on when the count display first refreshes, not on data actually arriving. An empty tab should show no rows, and each row should respond only as its own rating allows.

Right now `firstLoad` is cleared at the end of `updateScoreCount`. So any call to that method made before the first page-0 response arrives would block the statistics from ever being stored. I suspect at least one such call exists, but I need to check where `updateScoreCount` is invoked. The flag's meaning is "statistics not yet stored", so I'm clearing it in the response handler, right after the month and history fields are assigned and before `updateScoreCount` runs. The doc comment needs to match. In the empty-list branch, the handler shows the no-record view via `initCloseReceiver` but leaves `items` untouched. The adapter probably reads `items` for its count, so the last tab's rows stay in the list. Setting `items = null` there should make the count zero, provided the adapter handles null, which I still need to confirm.

In `getView`, a click listener is attached only when the condition on the item holds. There is no else branch, so a recycled `convertView` keeps whatever listener it had before. Clearing it with `setOnClickListener(null)` in the else branch fixes that. I'd rather do this than rebuild views each time, because it keeps recycling intact.

A test should open the screen for an account with one rating and wait for the list to show one row. It then switches to the invalid tab and asserts two things: the no-record view is visible and the adapter count is 0. The existing tab test should still see "3/1" for the totals.